The Google charge confirmation screen still calls the old names for the shared title bar and base activity helpers, and the old name for the event tracker call. It sets the title, fills in the account, nickname, bonus percent, gold amount and price, hides the bonus row, opens the card and web recharge pages, and logs the Unicom, Mobile, WeChat and Alipay recharge events. The helpers have been renamed across the app and the sibling confirm screen already uses the new names. This screen needs to follow suit so it builds again and behaves exactly as before.

This activity extends TitleBarActivity and relies on a set of inherited helpers. In initView it calls setTitleText for the header. When it fills the order details it calls setViewText for the account, nickname, percent, gold amount and price fields, showView and hideView for precent_layout, and startPage to open NewRechargeGoogleActivity or the web recharge page. Each pay path logs an event through EventTracker.track before broadcasting the order. Nothing about that flow is wrong. The problem is only that these names no longer match the shared base classes.

The helper API is being renamed project-wide. ChargeComfirmActivity is moving to setCenterTextRes, setTextById, hideViewById and startActivityWithAnim. NewPageLoginHaiWai is moving to setClick, setClickById and hideViewById. TitleBarActivity is renaming its own lifecycle hooks. Both siblings keep calling showView, so that name survives and I leave it alone here. The tracker call probably becomes EventTracker.onEvent, with the same context, event key and two string arrays. I still need to confirm that signature in the util class, because only this screen's call sites tell me about it.

I could keep deprecated aliases with the old names in the base classes so screens like this one keep compiling. That would leave two names for every helper and undo the point of the rename, and the sibling screens are already being switched directly. So I update the call sites in place. I also avoid adding local wrapper methods in this activity, because they would hide the shared behaviour and drift out of step with the base class.

Each replacement has to be one-for-one and keep its argument list, so the view IDs, the string resources and the concatenated gold and price labels stay exactly as they are. The early exit when chargeItem is missing, which calls finish and return, stays, as does the TextUtils.isEmpty check on getPercent that chooses between showing and hiding the percent row. Both intents keep their extras: type and item for the card page, and config plus UrlGoToType set to 2 for the web page. Only the method used to launch them changes. The event keys RECHARGE_CHINA_UNICOM, RECHARGE_CHINA_MOBILE, RECHARGE_WEIXIN and RECHARGE_ALIPAY and their productId and rechargeMoney values must not change, since analytics reporting depends on them.

This screen calls setSide(Side.NON), while the sibling calls setSlideSide. I need to check which name the base class actually exposes now rather than assume either one. setContentLayout is becoming public in TitleBarActivity, and that does not affect this call. Other callers of setTitleText, setViewText, hideView, startPage and EventTracker.track elsewhere in the project need the same treatment, so I will search for the old names after this file builds.

There is no new logic to test, so the real check is that the module compiles with the old helper names gone. Beyond that, a UI or instrumentation test should open this screen with a charge item and check three things: the title shows TxtComfirmCharge, the account, nickname, amount and price fields hold the expected text, and the percent row is visible or hidden depending on whether getPercent is empty. Choosing the card option should launch NewRechargeGoogleActivity with the type and item extras. If the tracker can be stubbed, each pay path should still report its event key with productId and rechargeMoney.